The position note chart screen crashes when a note has no chart periods, because building the chart state assumes at least one period exists. The screen should instead open normally, with no period selected and the full date range used for point display and skipping.

When the chart state is built, the view model maps `noteInfo.chartPeriods` to chips and takes `periods.first()` as the default period. With an empty list, that call throws, so the screen never gets a state. This happens even though `areChartsAvailable` already treats empty periods as "charts not available", which suggests the rest of the state is meant to handle that case. The default period's id is then fed into `calculateSkipPoints` and `showPoints`, and the chip itself goes into `selectedDateChip`.

I'll use `firstOrNull()`. Where an id is needed, I'll fall back to `allDays`, which is already the span passed to `toChip`, so "whole range" is a sensible default. `selectedDateChip` becomes null, so I need to confirm that `NoteChartState` accepts a nullable chip, and that the UI renders nothing selected without failing. I'd rather not return early with a separate empty state, because the lines, equity and validity data are still useful.

A test should build a note with empty `chartPeriods` and assert three things: no exception, `areChartsAvailable` is false, and `showPoints` equals `allDays`.